When the server reports only a few more previews than one page holds, scrolling to the end of the grid never loads the rest. The native ad rows mixed into the grid count toward the items shown, so loading stops early. The grid should keep loading previews until the number of previews, not rows, matches the server count.

Today `onLoadMore` in `QuoreMain` checks two things before fetching the next page. First, `totalItemsCount >= limit`. Second, `totalItemsCount < adapter.getServerPreviewCount()`. `totalItemsCount` is the adapter's row count, and that includes visible native ad rows. With a limit of 48 and a server count only slightly above it, the first page plus its ads can already reach the server count. The next page is then never requested, and the last previews never appear. The existing test uses 60 previews, which leaves enough room that the bug does not show. The fix is to subtract `adapter.getVisibleNativeAdCount()` on the server-count side only. I leave the `>= limit` gate alone: it only decides whether a first full page has loaded, and counting ads there does no harm.

The test should pin this edge case. I'll drop the server count to 50, just above the 48 limit. After scrolling to the end, the test expects exactly 50 non-ad items. After a second scroll, the loader should be hidden and the count should still be 50, so no extra fetch happens. On refresh, the test expects the count back at 48, with 50.png as the first icon. Separately, the favourites adapter serializes Realm results with Gson before opening the picture. That probably needs unmanaged copies via `copyFromRealm`, with the Realm instance closed afterwards.